The onboarding, help, support-rating and support-chat screens have presenters, but the app's dependency graph cannot build them yet. The user module is an empty class, so it supplies none of the repositories, interactors and logging pieces those presenters ask for. I want the graph to hand out everything these screens need, including opening the support chat on the server the support service names. Onboarding's auth and screen events should be recorded even though the full metrics pipeline is not in the app's graph yet. Until then these screens cannot be reached.

Today `UserModule` is a bare `@Module` class with no bindings, and the presentation modules beside it start out the same way. They are now being filled in. `UserPresentModule` builds the help, support-estimate and chat presenters. `RegistrationPresentModule` builds `OnboardingPresenter`. Those presenters ask for `IOnboardingRepository`, `IHelpInteractor`, `IAboutInteractor`, `IOmniChatInteractor`, `IAuthEventsRecorder`, `IScreenRecorder` and `IInitializationCategoryProvider`. Nothing in the graph provides them, so Dagger would refuse to compile the component. The model-layer bindings belong in `UserModule`.

I'm writing plain `@Provides` functions that construct each implementation, not `@Binds` with `@Inject` constructors. Several of them need a little wiring. `AboutInteractor` needs an `ISupportApi`, which I get from `retrofit.create(ISupportApi::class.java)`. `HelpInteractor` takes the help repository, the registration interactor and the schedulers provider. The chat interactor takes the application `Context`, the about interactor, `IKeyStorage`, `IAppInteractor` and the schedulers provider. It asks the about interactor for the chat settings, initialises the chat SDK on that URL, and keeps a client id in key storage.

`IInitializationCategoryProvider` is backed by `InitializationCategoryProvider` over `IAppStateRepository`. The metrics chain is not in the app's graph yet, so `IAuthEventsRecorder` becomes an `AuthEventsRecorder` writing into `RecordedMetrics`. `IScreenRecorder` becomes a `RecordingScreenRecorder`, both from the stub metrics package. I'll leave a comment saying so, so the swap to the real pipeline is obvious later.

The module stays a class with a no-arg constructor, because the component builder creates `new UserModule()` when none is supplied. Every binding is unscoped, so each injection gets a fresh instance. The onboarding and help repositories take no arguments, so that is probably harmless, but it still needs a check. For the chat, the client id lives in key storage, so a new interactor per injection reuses the saved id instead of creating another. Whether `RecordingScreenRecorder` and `RecordedMetrics` hold events globally or per instance decides whether separate injections share one record; I need to look at that.

The module also relies on the graph already exposing `Context`, `Retrofit`, `IKeyStorage`, `IAppInteractor`, `IRegistrationInteractor`, `IAppStateRepository` and `ISchedulersProvider`. Those probably come from `CoreComponent` or the app modules, and I need to confirm each one is actually provided. Several other pieces have to change with this module. `AppComponent` has to list the three user modules, the two presentation modules need their bodies, the chat interactor itself has to exist, and the component and its generated factories have to be rebuilt.

A test should build the component and get `OnboardingPresenter`, `HelpPresenter`, `SupportEstimatePresenter` and `OmniChatPresenter` from it without missing-binding errors. It should also cover the chat client id. With no id saved, the interactor creates one and stores it, and a second instance returns that same id. Finally, an onboarding auth event should land in `RecordedMetrics`.